PermissionRequestListener reports the user's storage choice using its own storage access mode type, and it imports function and unit types from odd local packages. The scan screen's permission callbacks expect the shared PermissionType and the standard Kotlin types. Because of this mismatch, the choice cannot reach them reliably. The listener should report the same type the rest of the app consumes, so the permission flow works end to end.

Right now the listener handles two types. Type 0 opens the write-settings screen, and type 1 handles storage access. For storage there are two paths. In one, it builds a settings intent and, only if `resolveActivity` finds a handler, invokes the callback with `StorageAccessMode.PROTECTED` before starting the activity. In the other, it calls `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE, ignores the result, and invokes the callback with `StorageAccessMode.SIMPLE`. The callbacks that receive this value, such as `PermissionCallback` in the scan package, cast it to `model.PermissionType`. A `StorageAccessMode` value would fail that cast.

My fix is to switch the two invocations to `PermissionType.PROTECTED` and `PermissionType.SIMPLE`. I also want to move the `Function1`, `Function` and `Unit` imports to the `kotlin` packages, matching what the neighbouring callbacks now implement. I'm not adding a translation layer between the two enums, because a single shared type is simpler. When no activity resolves, the callback still receives nothing. The behaviour around the catch block stays as it is.

I still need to check whether anything else references `StorageAccessMode` before I drop it. A test should confirm that each storage path delivers the matching `PermissionType` value and that the PROTECTED callback fires only when an activity resolves.